When the app reads a device's configuration, the auto screen-off setting is never fetched, so it cannot be shown or edited from its true value. It should be requested along with speaker, mic, G-sensor, parking mode, park record duration and battery voltage.

Right now the read path first sends the ACC power-on command through RemoteOptor.synSendCtrlCmd. Then it builds a keys array of PARAM_SPEAKER, PARAM_MIC, PARAM_GSENSOR, PARAM_PARK_MODE, PARAM_PARK_RECORD_DURATION and PARAM_BATTERY_VOLTAGE. The comment right after says only the listed keys are requested, so PARAM_AUTO_OFF_SCREEN is never asked for and its field can't be filled from the reply. The smallest fix is to add PARAM_AUTO_OFF_SCREEN to that array. I'd rather not send a separate request for this one key, because the batch request is how every other field is already read.

The same comment warns that a failed reply with no parsable data leaves every field at -1, and those fields are written whatever faultNo is. The new field will behave the same way. I still need to check that the parsing below maps the auto-off-screen value into the config object. A test should confirm the key is in the request, a good reply fills the field, and a failed reply leaves it at -1 like its neighbours.